In the trip pager fragment, the private helper that returns the fragment for the currently shown page has a misleading name. Nothing in its name says it looks up the current page, so callers in the menu and page-change code are hard to read. It should be renamed to say what it does, with behaviour unchanged.

The private helper `inheritTimetable()` returns a `TitledDialog` for whatever page is currently displayed, or null while `getActivity()` is null. Three places use it. `onCreateOptionsMenu` and `onOptionsItemSelected` check whether the child is a `TripDetailFragment` to add or route menu items. The page-selection code updates `currentPage` and then sets the title from the child's `getDefaultTitle()`. The name suggests inheriting timetable data, which has nothing to do with any of this, and it misleads anyone reading those call sites.

I'm renaming it to `getCurrentPageFragment()` and updating all three call sites. That is a pure rename: the body, the null guard for a detached activity, and the callers' null and instanceof checks all stay as they are. It is private, so no other class can reference it, though I still need to check for any reflective or string reference in this file. Existing behaviour tests for menu handling and title updates on page change should pass unchanged. No new test is needed beyond confirming it compiles.